The anchor-center screens have fallen out of step with the shared title-bar and dialog helpers and no longer build. In the profit-detail screen, the month-picker dialog and the title bar need to work again, with a transparent title background and a working "收益明细" title.

ProfitDetailActivity calls initTitleBar with a `backgroundColor` argument. It also hands ProfitDateDialog a generic `OnDialogCallback<String>` that overrides `onConfrim(info: String)`. The shared helpers now take different forms. The title bar's background parameter is `bgColor`, the same name the other anchor-center screens use. OnDialogCallback is non-generic, with a single `onDialog(obj: Any, flag: Int)`, and the new ProfitDateDialog calls it as `mOnDialogCallback?.onDialog(mMonth)`. So the flag probably has a default value. The fix is to rename the argument and switch to the current callback shape.

The callback body can stay empty. The dialog itself posts EVENT_UPDATE_PROFIT with "yyyy-MM-01 00:00:00" on confirm, so the profit lists reload through EventBus. The callback only receives "yyyy-MM" as an `Any`. If this screen later shows the picked month, it has to cast `obj` to String. The sibling activities are being moved to the same parameter names. A check should confirm the screen compiles and that confirming a month triggers the profit reload.